The shared helper base class that implements both the app's decoder interfaces no longer builds. Its byte, char, short, double and inline element readers take a descriptor type that the structured decoder interface does not declare, so they fail to override it. Since that interface now extends kotlinx.serialization's CompositeDecoder, the class also lacks the standard composite members. The user avatar reads its icon tint and background from the wrong palette type, and the device-status label lookup does not compile. The class should compile and behave like kotlinx's AbstractDecoder, so existing serializers can use it unchanged.

AppHelpers is declared abstract and implements both Decoder and StructuredDecoder. Each typed element reader, such as decodeByteElement or decodeDoubleElement, checks that the descriptor is non-null and then calls the matching plain read. decodeInlineElement hands on the element's own descriptor, through getElementDescriptor(index), rather than the parent's. These methods take a descriptors.PluginDescriptor parameter. StructuredDecoder now declares every element reader with SerialDescriptor, so the @Override annotations point at nothing and the interface methods stay unimplemented. The fix is to change the parameter type to SerialDescriptor and leave the bodies alone. I am not adding an overload next to the old one, because a second signature would only leave an unused method behind.

The larger gap is that StructuredDecoder now extends CompositeDecoder and returns a real SerializersModule. That puts decodeNull, decodeSerializableValue, decodeNullableSerializableValue, decodeSerializableElement, decodeNullableSerializableElement, decodeSequentially and decodeCollectionSize onto AppHelpers. I will write them the way AbstractDecoder does so serializers see familiar behaviour. decodeSerializableValue calls deserializer.deserialize(this). The nullable variants first check whether the descriptor is nullable or whether decodeNotNullMark() reports a value, and only then decode. Otherwise they return null. The element variants ignore both index and previousValue and delegate to the plain read. decodeSequentially returns false, so generated serializers keep calling decodeElementIndex. decodeCollectionSize returns -1, meaning the size is unknown. I could make some of these abstract and leave them to subclasses, but every subclass would then have to repeat the same boilerplate. The defaults carry no format-specific logic.

Some edge cases need care. decodeNull returns Void, which is always null; it exists only to satisfy the Kotlin Nothing? signature. The nullable-element path depends on decodeNotNullMark, which a subclass presumably supplies. That needs a look, because if it is missing the default will not compile. decodeSerializableValue receives a DeserializationStrategy here, while StructuredDecoder also declares a KSerializer overload of the same name. I need to confirm both resolve and that the KSerializer one is still implemented somewhere.

In the avatar composable, the value consumed from LocalThemeColors.LOCAL is cast to ThemeColors before getIconTint and getAvatarBackground are read from it. AppColors now implements material.Colors and gains those two getters, returning textTertiary and surfaceVariant. I will cast to app.ring.ui.AppColors instead. I still need to check that LocalThemeColors actually provides an AppColors at runtime, since a mismatch would only show up as a ClassCastException.

In getStatusLabelRes, calling deviceStatus.ordinal() does not compile against DeviceStatus as it is currently typed. The likely cause is that the compiler cannot see it as an enum there. Casting through Object to Enum keeps the existing ordinal-based branching unchanged without touching DeviceStatus itself. This assumes every DeviceStatus really is an enum constant, which is worth confirming.

Tests should check the following:
- a nullable element whose not-null mark is false decodes to null, without the deserializer being called;
- a non-null mark delegates to deserialize with this decoder;
- decodeCollectionSize returns -1 and decodeSequentially returns false;
- decodeInlineElement passes on the child descriptor at the given index;
- the avatar uses the tertiary text colour for the icon tint and the surface variant for the background.